In NotificationTexts, the complete and fail notification text holders are separate classes, each with its own copy of a title and content field and their getters and setters. Any tweak has to be made twice, and the two can drift apart. They should share one definition while keeping their current names and fields.

Right now CompleteText and FailText are two nested static classes in NotificationTexts with the same body: private title and content strings, each with a getter and a setter. Nothing distinguishes them except the name, so the duplication only invites divergence. I'll pull the shared fields and accessors into one documented nested base class covering the final (complete or fail) notification, and make both existing classes empty subclasses of it.

I'm keeping CompleteText and FailText as distinct types rather than replacing them with the base. Callers and any config mapping probably refer to them by name, and separate types still tell the two notifications apart at compile time. Since getTitle, setTitle, getContent and setContent keep their signatures and are inherited, existing callers should compile unchanged. Any reflection- or bean-based population of these fields probably also needs a look, to confirm that inherited private fields are still picked up. A test should set and read title and content on both subclasses and confirm the values round-trip.